The follow/unfollow toggle in CEventChannelFragment builds its login-pending request with the bare numbers 4111 and 4112. Readers can't tell what these mean, and they can drift from the codes that other code checks after login. These codes should come from the app's shared named request-code definitions.

When the user isn't logged in, the checked-state branch wraps subcategoryBean in a RequestActionBean and passes it to showLoginRequest. It uses 4111 when isChecked is true (add a bookmark for the subcategory) and 4112 otherwise (delete it). Whatever resumes the action after login probably matches on these same values somewhere else. Duplicating them as literals means a change in one place silently breaks the other. I'll use named constants on EtConst, REQUEST_CODE_BOOKMARK_ADD_SUBCATEGORY and REQUEST_CODE_BOOKMARK_DELETE_SUBCATEGORY, and import EtConst.

I'd rather reference the project-wide constant holder than declare private constants in the fragment, because the receiving side needs to share the values. I still need to check that both constants exist on EtConst and hold 4111 and 4112 respectively, so behaviour doesn't change. A test should confirm that toggling while logged out issues a request with the add code when checked and the delete code when unchecked. The method still returns false as before.